TopicChildFragment reaches its two adapters through unclear one-letter methods: `v(pos)` to fetch a clicked row and `P(...)` to attach a click listener. The surrounding screens are being moved onto the adapter library's readable API, and this fragment should follow so the code stays consistent and readable. Tapping a type or region row must still report the chosen title upward together with this page's region.

Right now onTypeItemClick and onRegionItemClick read the tapped row with `typeAdapter.v(pos).title` and `regionAdapter.v(pos).title`. Both store the title in `keyword` and pass `region` and `keyword` to `listener.onCategoryChosen` when a listener is set. The adapters are wired up in setup through `P(this::onTypeItemClick)` and `P(this::onRegionItemClick)`. The handler signatures already take `BaseQuickAdapter`, so the only unclear names left here are `v` and `P`. Sibling screens such as MoreActivity, DubFrament and HomeFrament are switching the same calls to `getItem` and `setOnItemClickListener`, so I'll use those names here too. I'm not wrapping them in local helpers.

Behaviour should not change. The region list still writes its title into `keyword`, not `region`, as the existing comment notes. `region` stays the page name taken from the arguments. The null check on `listener` stays as it is. I should confirm that TypeAdapter and RegionAdapter extend the `BaseQuickAdapter` that exposes `getItem` and `setOnItemClickListener`. A test should tap a row in each list and check that `onCategoryChosen` gets the unchanged region and that row's title.